The job-posting list screen (GiveJobFragment) still sends its requests over plain HTTP: loading the square list, loading the search labels, and deleting a post. The rest of the app is moving its read and write interface calls to HTTPS. This screen should do the same, with the same endpoints, commands and parameters, so it keeps working wherever cleartext traffic is refused.

GiveJobFragment makes three calls through OkHttpUtils.doPost. delSquare goes to the write interface. selectAllSquareList and querySquareLabel go to the read interface. Each call hard-codes a full URL with the http scheme. The fix is to change only the scheme to https in those three literals. The host, the path, the service name ("writeSquareSay" or "readSquareSay"), the command, the parameter map and the listener stay exactly as they are. The same literal edit is needed in every other screen that calls these interfaces: ShunFengCheListFragment, PublicJobOfferAct, EditJobOfferAct, MyPublicFragment, EditApplyJobAct, and probably more. The doPostWithObject calls need it too, not just doPost.

The repeated literals suggest pulling the base URLs into one shared constant. I'm holding off on that because the hosts differ from file to file, and doing it here would widen the change well beyond a scheme switch. Two things still need a look. First, whether OkHttpUtils applies any custom TLS, certificate or network-security configuration that affects https. Second, whether the servers present valid certificates for these hosts. A test should pin down that all three requests from this fragment use the https scheme while keeping the same host, path, command and parameters.